Several screens built from the generated packs draw things in the wrong place. On the welcome screen the "Next" soft key is not where the left soft key sits on every other screen. On the exit prompt the yes/no entries land over the question instead of below it. In the game, the lane rows leave gaps at the screen edges when the camera pans with the aim. The pin setup close-up has no backdrop, the pins and ball are offset from where the game places them, and the side panel's board is boxed into a corner instead of covering the screen. All of these should match what the game code expects.

The root of most of these is that the generator lays things out in its own coordinates, while the screen code places objects by rules the packs don't honour. Take the ball and the pins. They are built with ball(), which probably puts the image at the frame's origin. AimController and Pointer place them by their centre, so every pin and the ball draw off by half their size. I want a helper that makes one frame of a given size with the picture centred in it. The code-4 body currently lives inline in the frame builder and again in laneBall. I'll pull it into a shared frames(records, image) so both that path and the new centred helper use it.

The lane is the bigger problem. laneBall draws an SW-wide picture at x 0, one frame per row. Level.computeOffset shifts each row by an amount in the range from -PAN to 101, so any non-zero shift uncovers a strip at one edge. I'll make the picture PAN wider on each side and place the ball at -PAN. Then the shifted row spans the screen at every offset. projection() already adds 103 to turn screen x into picture x, and that is the same PAN. I'll name it once so the two can't drift apart. I'll also name the lane colour, because the close-up backdrop reuses it. A test should walk all 156 rows after aiming, call computeOffset through reflection, and check that each row starts at or left of 0 and ends at or past 352.

For pin setup, the close-up (166) is a hidden group at y 30 holding only the shadows. The pins sit loose in the scene. Level shows the close-up instead of the lane, so the close-up needs a backdrop over rows 131..287 as its first child. The pins go into it, because only AimController places them, and only in the close-up. I'll make it full-screen at the origin. To keep the shadows on screen where they were, their group moves from y 40 to 70, which makes up for the 30 the close-up no longer adds. The test should wait for hudPanel to become visible, then check that its first child is visible, enabled and active, and that it covers the full width and the lane sprite's rows.

The panel views have the same coordinate mismatch. View 19 sits inset inside a 120×100 frame at the right edge. Level draws in screen coordinates, so 18 and 19 should both be full-screen groups at the origin, like 4 and 14. A test can check that the board's on-screen rectangle is 0, 0, 352, 416.

On InfoScreen (27) the screen moves the yes/no list to a y just below the text in the box. The list currently lives in the root as menu(240, 48), while the box and panel sit at 20, 40. So the y the screen picks is taken from the wrong origin. I'll put box, panel and list into one group at the box's old position, with box and panel at 0, 0. screen() puts the list in the root, so afterwards I have to take it out of the root group's children and add it to the new group. The test: label 7's bottom is at or above selectionGroup's top on the exit prompt.

Last, KEY_LIST screens such as the welcome wrap the left soft key in a full-screen List1 at the origin, so the key doesn't end up where it does elsewhere. Instead, the list takes the key's rectangle and the key moves to 0, 0 inside it. The test compares onScreen of the name screen's left soft key with the welcome's once phase 3 shows Next. That needs an onScreen helper in the harness that sums owner positions less their scroll offsets.